The generator's settings object exposes the dithering mode, colour-reduction mode and size unit as public fields with awkward names ending in "_2". The activity that collects the user's choices and the UI test both write and read these names, and the suffix says nothing about what the field holds. The fields should be called Dithering, ColorReduction and SizeUnit. Inside the pattern generator, the per-pixel red component is held in a local named `row`, which reads like a row index in code that loops over rows. That should be renamed too. Generated patterns must stay exactly the same.

The pattern generator reads three suffixed public fields from its parameters object. PatternSizeUnit_2 is passed to setPatternSizeUnit on the new Pattern. ColorReductionMode_2 picks between the Popularity and Elimination branches of colour reduction. DitheringMode_2 decides whether the Floyd–Steinberg path runs or the plain nearest-colour mapping is used. Why the fields carry a numeric suffix is unclear. It is noise at every call site, and it makes the activity's assignment block harder to read than it needs to be.

I can't simply drop the suffix. A field named DitheringMode of type DitheringMode would share the enum's name. Java then prefers the variable when resolving a simple name, so an initializer like DitheringMode.FloydSteinberg in the parameters class would be read as access through the field, not the type. That is confusing at best. Short names that describe the setting, Dithering, ColorReduction and SizeUnit, avoid the clash and read naturally: Parameters.Dithering==DitheringMode.FloydSteinberg. The defaults stay FloydSteinberg, MulticriteriaElimination and Stitch.

The second problem is local to the generator. In three places it splits a pixel into red, green and blue ints named row, rzi and rni, then measures Euclidean distance to each palette colour. The places are the first-pass nearest-colour count, the Floyd–Steinberg loop and the non-dithered mapping loop. The green and blue names follow one pattern, but the red one is `row`. In a function full of iy/ix loops over rows and columns, that invites a misreading. In the dithering loop especially, `row` is clamped to 0..255 and then fed into the error term dr. Someone skimming could take that as a row coordinate. Renaming it to rcz matches rzi and rni and makes the three components look like a set. I considered r/g/b, but those names already hold the palette thread's short components in the same expressions, so reusing them would collide.

Both renames must stay purely mechanical. In the dithering block the three ints are declared once outside the pixel loops and reassigned per pixel. In the other two blocks they are declared inside the alpha check. I'll rename every occurrence in each scope, including the distance formulas, the clamping, and the dr computation that subtracts the chosen thread's red and divides by 16. A missed occurrence would either fail to compile or, worse, quietly bind to some other name. Nothing else in the arithmetic or control flow changes.

Other code has to follow. The parameters class gets the new field names. The activity that fills Params from the form sets Dithering, ColorReduction and SizeUnit from getDitheringMode, getColorReductionMode and getSizeUnit. The UI test that checks the size unit after generating in centimetres must assert on SizeUnit. Since these are public fields, I'll also search the project for any remaining references to the old names, such as other screens or serialisation of the parameters, and update them.

For testing, the existing activity test already pins the wiring from form to parameters. It should keep asserting Centimeter on the renamed field, alongside the width, height and fabric density it already checks. The renaming inside the generator should not change output. A useful check is to generate a pattern from a fixed small image with Floyd–Steinberg on and off, then with Popularity and Elimination reduction, and confirm the palette and stitch indices match what the code produced before.